The daily stats nudge test in DailyStatsTest is flaky. On a fresh install, the app wipes local data on its first run. That wipe can land after the test has written the day's flag and erase it, so the test fails at random. The test should pass reliably by not depending on that timing.

Right now theNudgeShowsUntilTheStatsAreOpenedThenNotAgainThatDay builds a model straight away and settles until todayFlag is true. Separately, the app's first-run startup deletes local data and announces this on container.accountSource.messages as AccountMessage.LOCAL_DATA_DELETED. Nothing orders the two. If the deletion finishes after the test writes or reads the flag, the stored state disappears and the later assertions fail.

I'll have the test wait for that message before creating the first model. I start collecting messages with first filtered on LOCAL_DATA_DELETED in an async on Dispatchers.Default, then use the existing settle helper until that deferred completes. I'd rather wait on the actual signal than add a fixed sleep or reset storage myself, because the real wipe could still arrive later. One assumption needs checking: messages probably has to replay or buffer that value. If it is a plain hot flow and the wipe fires before collection starts, the wait would depend on settle's timeout. The test then still asserts that the nudge shows until the stats are opened, and not again the same day.